The daily total sale report screen leaks database cursors. When it regenerates the report-detail text entries, it fetches a fresh cursor into the same variable without closing the old one. Android then warns about unclosed cursors, and resources accumulate. The old cursor should be released before it is replaced.

In ReportDailyTotalSaleActivity, mItem holds the cursor returned by dbT.getAllItemFromActivity for "REPORTALL_DETAILS_ACTIVITY". In two branches the code regenerates the text rows with genTextFromreportalldetail and genEmptyTextreportalldetail. It then assigns a new cursor to mItem. One branch runs when iCount is below 8, the other is the else path of an enclosing if. The previous cursor is simply dropped while still open, so each pass leaks one. The fix is to call mItem.close() right before the reassignment in both places. I prefer that to restructuring the query flow, because it keeps the existing logic intact.

One edge case is that the else branch later checks mItem != null after the new query. If the old mItem could also be null at that point, calling close() would throw. I probably need to look at how mItem is first obtained. If null is possible there, I should guard the close the same way. A test should confirm the report still shows the same items and that no unclosed-cursor warnings appear after it regenerates.